The DashedText composable refers to Kotlin runtime pieces through short, unclear names: rm.j_2.f for argument null checks, em.v_2.a for the unit value returned from lambdas, and qm.l_2 for the one-argument function type of the border-drawing callback. Readers cannot tell what these do without chasing them down, and the rest of the widgets package is moving to the standard Kotlin runtime names. DashedText should use those same names, with no change in behaviour, so the code is readable and consistent with its neighbours.

DashedText currently checks its text and style arguments with rm.j_2.f(value, "name"). It builds the border-drawing callback as a qm.l_2 lambda that checks its draw scope with the same helper and returns em.v_2.a. The restart lambda at the end also returns em.v_2.a. The call pattern of value plus parameter name, and the way these lambdas end, strongly suggest these are the standard Kotlin null-parameter check, unit value and one-argument function type under unhelpful names. Sibling classes such as CircleCanvasDrawer, NoOpStateListener and CouponEventHandler are being moved to Lambda, Function1, Intrinsics and Unit, with V renamed to invoke. If this file keeps the old names, the package ends up mixing two vocabularies for the same thing.

So I will import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will swap each rm.j_2.f call for Intrinsics.checkNotNullParameter with the same parameter-name strings ("text", "style", "$this$Canvas"), type drawBorder as Function1, and return Unit.INSTANCE from both lambdas. I am not wrapping the old helpers or adding local aliases. That would keep the unclear names alive and work against the other files. Everything else stays as it is: the dirty-bit bookkeeping, the composer calls and the arguments to c1.f_2.Q.

One thing still needs a look. The receiver of drawBorder, the .a(...) call on t.r_2, must accept a Function1 where it took a qm.l_2, or the assignment will not type-check. Likewise, whatever type the restart lambda is assigned to must accept a Unit.INSTANCE return. A test should pin down that a null text or style still fails with the same parameter name in the message. It should also check that the border is still drawn with the given color and corner radius, and that recomposition through the restart path still calls DashedText with changed | 1.